The rectangle home-screen theme still uses the old names for the launcher's shared state: the context it builds views with, the list of tile items, the item accessors, and the field that remembers the last tapped tile's query. The circle theme and the home screen now read these under the unified names, so the rectangle theme is out of step and probably no longer builds. It should read the same shared state as the other layouts, with tiles, icons, labels, long-press menus and launches behaving as before. Otherwise the whole launcher is blocked.

Right now RectangleTheme builds its whole layout from statics on MainActivity. Every view, from the root RelativeLayout through the clock, date, rows and tiles, is created with MainActivity.context. The eight tiles come from MainActivity.tiles, read through getQuery, getTileColor, getAppName and getPackageName, and each built tile is handed back with setTileView. The click handlers store the tile's query in MainActivity.currentQuery before they launch the app, and the long-press handlers store it just after they construct AppMenuDialog.

The shared state now goes by other names. CircleTheme already creates its views with MainActivity.appContext. HomeScreen reads MainActivity.themeItems through getSno, getTileColor, getAppName and getPackageName, and stores the built tile with setLayout. RectangleTheme still uses the old names, so it probably fails to compile against MainActivity and the item class. This is a rename to follow, not a behaviour change, so I will swap each reference and leave the layout arithmetic, padding, tags and handler logic alone.

I could wrap the old names in small accessors in MainActivity, or add a local alias for the context in this class. Either would keep two vocabularies alive, and the other themes have already moved to the new names. Using MainActivity.appContext, MainActivity.themeItems and MainActivity.lastQuery directly keeps the three layouts consistent. It also means a later grep for the old names finds nothing. The long parameter lists passed into createTopRowTile and createBottomRowTile keep the same order: query, color, name, package.

A few things need a careful look.

First, getSno now fills the `query` parameter, and that parameter is declared as a String. The name getSno is unclear, so I need to confirm in the item class that it returns a String. I also need to confirm it carries the same value getQuery did, because that value ends up in lastQuery and in AppMenuDialog.

Second, the dialog and the launches now receive appContext. If that is the application context and not the activity, LauncherUtils.launchApp already copes: it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. AppMenuDialog is different, because a dialog built on a non-activity context may fail to show. I need to check what appContext holds before assuming long-press still works. The same question applies to setTextAppearance and the view constructors, which take their theme from whatever context they get.

Third, the code still indexes themeItems from 0 to 7 with no bounds check. The comment says the list needs at least eight entries, and fewer will still throw, as before. I will only update that comment to name themeItems.

Beyond this file, I need to make sure every remaining reference to the old names is gone across the project. That includes MainActivity.context, MainActivity.tiles, currentQuery, getQuery, setTileView, and HomeScreen's getBackColor, getText and getIcon. The other callers have to move in the same step, or the build stays broken. I also need to check where lastQuery is read, so the value written on tap is the one consumed afterwards.

A test should build the rectangle layout with eight known items. It should check that each item's stored layout is the tile built for it, and that each tile carries the app name and package tags from setTileTags. It should also check that a click sets MainActivity.lastQuery to that item's getSno value. A long-press test should show that AppMenuDialog opens with the context now passed in, which settles the appContext question.